The group list screen lets me see my groups and quit them, but users whose account is allowed to found groups have no way to start a new group from there. Add a create entry on the group list: after a confirmation, it creates a group that the user owns, named after the first eight characters of their nickname followed by "的群". Quitting should go through the real row controls: the row's edit button opens the group operations sheet, and its quit option leads to the quit confirmation. The tests should drive both flows through the screen.

Right now `groupListQuitsGroup` signs in a member, opens `GroupListActivity`, and calls `list.quit(...)` directly on the view-model item. That skips the row's edit control and any operations sheet, so the test proves the server call but not that a user can reach it. It also never touches group creation, because the screen has nothing for creating a group. I want one test to walk both paths the way a user would.

For creation, I grant the signed-in user founding rights by setting `type = 1` on their record in the fake store before signing in. Then I click `ivAdd`, accept the confirm dialog, and wait until the store holds a group owned by that user named `"${nickName.take(8)}的群"`. Matching on the store rather than the list keeps the check on the server side. The `take(8)` bound has to match whatever naming the screen uses, so the screen side needs to build the name the same way. I swap the roles of a and b so that a is the signed-in member being added to the group. The members check then expects only b left, which probably means b is the owner that `group()` sets up.

For quitting, I find the row's adapter position and wait for its view holder to be bound, since the RecyclerView may not have laid it out yet. Then I click `imGroupItemEdit`, wait for the "groupOperate" DialogFragment's view to exist, click `tv_one`, and accept "quitHint". The proof is server membership. Whether the row also leaves the list after a refresh still needs a look and is not asserted here. Outside this file, the activity probably needs the add button wired to a tagged confirm and a create request. Each row's edit button needs to open the operations sheet under that tag, and the fake server needs to handle creating a group.